Removing a project while an analysis job is queued but has not started yet can leave analysis stuck. The pending job gets cancelled, but the project-remove job waits for it to finish, which never happens. Files queued afterwards are then never analysed either. Removing two projects in quick succession can also release the block meant for the second removal too early. Removing a project should always lead to the remove job running and analysis resuming, whatever state the current job is in. Concurrent resource changes and workspace refreshes should also not corrupt the coordinator's job state.

Today `removeProject` creates a `ProjectRemoveJob` and makes it the `blockingJob`. It removes the project's files from the queues. Then, if `currentJobRunning()` is true, it cancels `currentJob` and chains the remove job after it with `scheduleAfter`. Otherwise it schedules the remove job directly. `currentJobRunning()` means only that `currentJob` is non-null and `getResult()` is still null. Chaining relies on the earlier job's post-work: the remove job starts only when the current job finishes its work.

The failure is a job that has been scheduled but has not started. Its `cancel()` succeeds and it never runs, so it never runs its post-work. Its result probably stays null, so `currentJobRunning()` keeps reporting it as running. The remove job is chained after a job that will never finish, so it never starts. `handleQueueChange` also keeps the dead job, because it only discards `currentJob` when the result is non-null. New queue additions then never get a fresh `QueueAnalysisJob`.

I'll record the outcome of cancellation instead of inferring it from `getResult()`. A new field, `currentJobCancelled`, takes the return value of `currentJob.cancel()`. `currentJobRunning()` also requires that flag to be false. `handleQueueChange` then discards the job whenever it is not running, and resets the flag when it creates a new job. If `cancel()` returns false, the job is already running and will end on its own, so the flag stays false and chaining after it remains correct. In `removeProject` I'll cancel first and only then ask whether the job is still running. A job cancelled before it ran then no longer counts as running, and the remove job is scheduled right away. I prefer this to calling `schedule()` unconditionally, because a job that is mid-run must still finish before the remove job touches the analysis data.

There is a second problem in the post-work runnable. If two projects are removed in a row, the first remove job's runnable sets `blockingJob` to null and clears the second remove job's block. New analysis could then start before the second removal is done. I'll make the runnable capture its own job as a final local and clear `blockingJob` only if it still points to that job. Whether the queue is restarted afterwards stays as it is.

The new flag and `currentJob` are read and written from several threads: resource change listeners, workspace refresh, and job post-work. `handleQueueChange` is already synchronized. I'll also synchronize `handleResourceChange`, `doAddMultipleResourcesToQueue` and `doRefreshWorkspace`, so that mass-addition state and job creation are not interleaved. These methods probably call each other or `handleQueueChange`, which is fine because Java monitors are reentrant. `removeProject` itself stays unsynchronized. Its interaction with these methods still deserves a look for any lock-order problem with the job manager, since holding the monitor while scheduling jobs could matter.

A test should remove a project while a queue job is scheduled but not yet running. It should check that the remove job runs, that the blocking job is released, and that files queued later are analysed by a newly created job. A second test should remove a project while the job is mid-run and check that the remove job starts only after that job ends. A third should remove two projects back to back and check that analysis stays blocked until the second remove job completes.